The host-side tests for the Guess screen check too little. The first-launch test confirms the gallery holds one entry but never checks that the entry actually shows a picture, so a broken image decode would slip through. The test that advances rounds to the end screen only checks and bumps the singles score picker, so the hundreds, tens and eighths pickers could stop resetting between rounds without any test noticing. I want both tests to cover these gaps: the first gallery item should really render a bitmap, and every score picker should start each round at zero.

Right now the first-launch test prints the four score pickers for diagnostics, then asserts each one separately: "0" for hundreds, tens and singles, and "0/8" for eighths. The gallery check stops at `gallery.getCount()` being 1. Nothing looks at what the adapter produces for that item. In `roundsAdvanceUntilTheEndScreen`, each pass through the loop asserts only that `scorePicker_singles` reads "0", clicks its increment button, and plays the round. The other three pickers are never touched, so the test says nothing about whether they reset after a round.

For the gallery, I plan to ask `gallery.getAdapter().getView(0, null, gallery)` for the item view. I'll cast it to a ViewGroup, take its first child as an ImageView, cast that child's drawable to BitmapDrawable, and assert the bitmap is non-null. This assumes the item layout puts the ImageView first and that the image is set as a BitmapDrawable. That is probably the case, but I still need to check the adapter to be sure. For the pickers, the diagnostic line already builds the combined string, so I'll build it once, print it, and assert it equals "0 0 0 0/8". That gives one readable assertion, and the failure message shows all four values together.

For the rounds test, I'll keep an array of the four picker ids and loop over it. Each picker should read "0" at the start of the round, or "0/8" for the eighths picker. Then I'll click each picker's increment button before playing the round. Clicking every picker matters: if a picker starts each round at zero only because nobody moved it, the check proves nothing. So every picker gets moved away from zero in every round, and the next round has to bring it back.

One edge case is the eighths picker after an increment. Its text changes, and that could change how the guess is scored. But playRound should still advance regardless of the value, and the loop breaks out on `guess.isFinishing()` as before. The ad-count bookkeeping stays in place; it just now runs after all the increments instead of before the single one. I need to add the BitmapDrawable import. No production code changes are needed.